DocumentsFragment and its sibling fragments do not build. They import FileItem from a package that is not where the class lives, and they store the AdManager in a base-class field under the unclear name "helper". The fragments need to compile against a single FileItem model, and the stored ad manager needs a name that says what it is.

DocumentsFragment imports items.FileItem. Elsewhere the code reaches FileItem through model.FileItem or through app.models, so the fragments and helpers end up pointing at different packages. The checked flag is read as checked in some places and selected in others. I am settling on one Java class, models.FileItem, which has file, checked and getFiles(). Kotlin will reach it through a typealias in app.models. Every Java importer then switches to models.FileItem, including DashboardFragment, DriveUploadTask and the copy task. DriveUploadTask also has to read .checked where it now reads .selected.

In onViewCreated-style setup, the fragment assigns the AdManager to this.helper. The interstitial load stays gated on BaseActivity.adsEnabled. I am renaming RecoveryFragment's field to adManager. I am doing this rather than keeping a "helper" alias, because every subclass writes it directly. That means DashboardFragment and any other readers of helper must change at the same time, which I still need to search for. A test should check that the field is set even when ads are off.